In the collage operation view, the click callbacks passed to ClickBinder.bind take a parameter named just `o`. That name says nothing about what arrives, so readers must infer it is the clicked view. The parameter should carry a descriptive name, consistent with the other boards' click handlers.

CollageOpView binds three anonymous ClickBinder.ClickCallback instances. Each overrides onEvent(Object o) and forwards to a local onClick(View view) by casting `o` to View. The behaviour is correct. The only problem is that the name `o` hides the fact that the argument is always the bound view. I rename it to `view` in all three onEvent overrides and in their casts. The same rename is probably being applied to the callbacks in the other boards, and there the seek-bar parameters are renamed to `progress`, so the names match across the code base. Nothing else changes: the signature type stays Object, @Override stays, and the cast still selects the onClick(View) overload inside the anonymous class.

One edge case is shadowing. The inner onClick already has a parameter named `view`, but that is a separate method scope, so the new onEvent parameter does not clash with it. Since this is a pure rename, existing click tests on the three bound views should pass unchanged, and no new test is needed.